The watermark code has throwaway local variables that only pass a value along to the next line. Examples are a typeface held before a null check, a font size read once, and an adapter alias in the dialog. They make simple code harder to read. I want them gone with no change in behaviour.

In WatermarkView, the code that applies fonts to TextViews first stores getTypeFace(item.fontType) in a local typeFace and then calls ?.let on it. In the item layout loop, fontSize is read from item.fontSize early and used only once, when a TextCreator is built. Neither local does anything: the typeface one adds nothing over calling ?.let on the result directly, and fontSize is read after the weather text is assigned but before anything touches fontSize. So I can inline both. Inlining is preferable to keeping the locals and renaming them, because a single use doesn't need a name. The dialog has the same pattern: mWmAdapter is just an alias for mAdapter.

Behaviour must stay exactly the same. A null typeface should still leave view.typeface alone. TextCreator should still get item.fontSize as a Float, along with the same typeface. No new test is needed beyond checking that the existing rendering and font application look the same.